The generated Dagger factory for the settings screen's view model has fields for the module and its providers, but nothing ever fills them, so it can't be built or handed to a component like other factories. It needs a normal constructor and a static creation entry point.

Right now SettingsModule_ViewModelFactory declares fields for the module, the injection view-model provider and the activity provider. Yet the only way into it is the static provideViewModel, which takes plain instances. Nothing ever assigns those fields. Component code that expects the usual factory shape, a constructor plus a static create taking the module and Provider arguments, probably has nothing to call. Any instance would carry null fields, so a get() would fail.

I'll add a public constructor that takes SettingsModule, Provider<InjectionViewModelProvider> and Provider<SettingsActivity> and stores them. I'll also add a static create that forwards to it, matching the factory convention rather than inventing a builder. The activityProvider field is still declared as a raw Provider, which is unclear but assignable. Callers of the factory still need a look to confirm they use create. A test should confirm that create returns a factory whose get() delegates to provideViewModel with the values from the providers.